When a camera recording is held until the host's maximum length ends it, and record is then tapped a few more times (each tap ends at once because the length is already used up), pressing Next and then leaving the camera can fail to finish. When the host's activity is destroyed, the camera's threads should end and teardown should complete. A stuck teardown leaves the app hanging with the camera held. A regression test should reproduce the sequence and fail clearly instead of blocking forever.

Today `RenderThread.cancelRecording` handles a recording that is still `RECORD_PENDING`, with no frame written yet, by calling `videoWriter.sendStop()` and setting the state straight back to `NO_RECORDING`. Only an `IN_PROGRESS` recording goes through `stopEncoder()`. The quick taps at the maximum length probably all land in that pending window. The encoder's microphone side waits for the first frame, so a stop sent before it probably never completes. That encoder then stays alive and would take the next recording's frames. On exit, teardown is left waiting on it, and the render thread does not end the camera thread it started.

I don't want to stop a pending encoder early. Instead, `cancelRecording` will record a `stopRequested` flag and return while the recording stays pending. When the first frame is written and the state moves to `RECORD_IN_PROGRESS`, the frame path checks the flag and calls `cancelRecording` again. That second call sees `IN_PROGRESS`, clears the flag and goes through `stopEncoder()`, which is the path that already works. The `onToggleSet(false)` and preview-disable calls run on both passes. That looks harmless, but I should check it. The comments on the `RecordState` enum and on `RenderThreadHandler.stopRendering` need to say that a pending recording now ends at its first written frame rather than being reported as cancelled.

The test opens the camera and holds record until a video appears. It then taps record three times, waiting each time for the button to be idle, presses Next, and destroys the SDK's activity. To drive that, `StartExample` has to expose the `ActivityController` it built. If I store it in `shown`, the test can pause, stop and destroy it. A hang must not stall the suite, so a daemon watchdog waits 30 seconds, prints every thread's stack, and interrupts the test thread. The test interrupts the watchdog once destroy returns.